Two flows misbehave. A user who backs out of the splash screen before it runs out is still sent onward about two seconds later. When sign-up succeeds but the automatic login after it fails because the server is unreachable, the user gets no error message, and the app may even open the home screen. Leaving the splash should open nothing, and a failed follow-up login should show the server error and keep the user on sign-up.

Today the splash screen schedules its timed jump on a fresh `new Handler()` in `onCreate` and never cancels it. Destroying the activity leaves that runnable queued, so it still starts whatever screen it picks. I want to hold the handler in a field and clear its callbacks in `onDestroy`. Cancelling in `onPause` would also stop the jump when the screen is only briefly covered, which is not the goal. The test builds the splash with the stored token time pushed into the future, so running out would lead home. It then presses back, takes the activity through pause, stop and destroy, and idles the main looper for 2 seconds. `nextStarted()` must then be null. The existing `splashRunOut()` check afterwards still expects `HomeFragmentActivity`.

On sign-up, `parseJSONSignUp` ignores a null result. A `JSONException` is only printed. The login task's `onPostExecute` hands null to `parseLoginJSON`, and per its comment the caller still opens home. I plan to show `R.string.error_server` in each of those cases and return early on a null login result. `LogInFragmentActivity` gets the same null handling. It also needs to pass on the email it actually signed in with rather than re-reading the field.

The test types a fresh `newUser()` email and clicks sign up. It polls the token endpoint with password "one" until the account exists, then brings the server down so the follow-up login fails. The order matters: the account must exist before the outage, or the test exercises the sign-up failure path instead. There is probably still a race with the app's own login request, which I should keep in mind if the test turns flaky. The test then waits for the error text to equal the server error and asserts that nothing was started.